Shop settings are saved wrong. The "financial accounting" setting is written with the "outstanding" value, and the SFA integration flag is written with the purchase-order value, so each flag follows another one instead of its own. Separately, calling getShopKeeperID crashes with a null pointer. Each setting should be stored from its own value, and looking up the shopkeeper ID should not crash.

In ShopKeeperDAO, the settings save method fills "is_using_financial_accounting" from getIs_using_outstanding(), a copy-paste of the line just above it. The other method, which takes many account-name strings, puts is_using_purchase_order into "is_using_sfa_integaration". It has no parameter for that flag at all. Its parameter list has supersales_customer_code in that position, and I see no use of it in the lines I'm touching. The smallest fix that matches the column is to rename that slot to is_using_sfa_integaration and store it. The position and type stay the same, so existing callers still compile. Those callers probably pass a customer code there today, so each call site needs checking to make sure it now passes the SFA flag. I also need to confirm nothing else in the method reads supersales_customer_code.

getShopKeeperID sets data to null and then dereferences it, so it always throws. A null guard stops the crash. The method still returns null, and a real lookup is a separate piece of work. Tests should save settings where outstanding and financial accounting differ, and where purchase order and SFA differ, then read back each column. A third test should call getShopKeeperID and expect null with no exception.